The guided-rule REST endpoints respond badly when things go wrong. Asking for a Lucene index that does not exist should produce a not-found response, but today it reaches an assertion or serialises a null. When an index or session operation throws, the error is logged but the client still receives a success status with an empty or partial body. The transaction-values search also accepts start and limit but ignores them and returns every match. Callers need honest status codes and working paging.

The index lookup in GuidedRuleController takes a LuceneSnapshot from the adapter's index type and asks it for the named index. If the snapshot is null, or it has no index by that name, `index` stays null. The code then relies on `assert index != null`. With assertions off, which is probably how it runs, it passes null to `dataMapper.toDto` and answers 200. I return `ResponseEntity.notFound().build()` whenever `index` is null. The assert stays but can no longer fire.

In three handlers the catch blocks only log: the one that catches IOException or IndexException, and the two that catch Exception. Control then falls through to the normal return, so the client gets a success response holding whatever was built before the failure. Inside each catch I return a 500 using `HttpStatus.INTERNAL_SERVER_ERROR`, which means a new import. The finally blocks still close the sessions, so returning early from the catch does not leak them.

For the search, `simpleSession.find` returns every match and the loop copies all of them. I skip the first `start` entries with a running position counter and stop once the list holds `limit` items. This pages in memory instead of pushing start and limit into the query, which keeps the session API unchanged. The comment already says total counts returned items, not the whole index, so I leave total and count as `list.size()`.

Tests should cover these cases. A start past the end returns an empty list. A start of zero with a small limit returns exactly that many items. A limit of zero returns nothing. A missing index gives 404, and a thrown exception gives 500.